When the user moves focus between seasons, the season screen shows that season's details, but the presenter does not also remember it as the selected season. Later actions can then act on a season other than the one on screen. Focusing a season should both select it and show its details. The price line should keep using the shared preferences' price formatting.

Right now `showSeasonDetails` builds the title, the additional info and the purchase button text, then pushes them to `viewState.showSeasonData`. Nothing ties that to `selectedSeason`, so whatever reads that field later can hold a stale season. I'll add one entry point for the view's focus callback that assigns `selectedSeason` and then calls `showSeasonDetails`. That keeps the two in step. I'm leaving `showSeasonDetails` public and unchanged in purpose, because callers that only want to redraw still need it. I still need to check that `selectedSeason` is declared and writable here, and switch the view's focus handler to the new method.

The single-option price text now comes from `corePreferences.getSkuPrice`, the accessor the buy-channel screen also calls. The `else -> ""` branch for other option counts stays as it is. I'll pass the `showSeasonData` arguments positionally so the call doesn't depend on the view's parameter names, and I'll check that the argument order matches its signature.

A test should confirm that selecting a season updates `selectedSeason` and sends `showSeasonData` that season's title, logo and single-option price text.